On the health measurement data screen, blood oxygen readings show "mmol/L" and blood sugar readings show "%", so the units are swapped. Also, once a list loads with data, the "no content" placeholder can stay visible. Both make the readings confusing or hidden.

In the adapter's row binding, type 6 formats data.blood_oxygen / 10.0F with " mmol/L" and type 5 formats data.blood_sugar / 10.0F with " %". Those suffixes belong to the other measurement: oxygen saturation is a percentage and glucose is mmol/L. The fix is to swap the two suffix strings. The values, the divide by 10, and the getOxgnLev / getSugarLev calls stay as they are, since only the text is wrong. A quick check of the other types' units is worthwhile, but the weight "kg" line looks right.

For the empty state, the load path calls showLayoutNoContent(true, null) when there is nothing to show. The branch that has data just calls notifyDataSetChanged and never clears the placeholder. So after an earlier empty result, the placeholder probably stays on top of real rows. I'll call showLayoutNoContent(false, null) before notifying the adapter. A test should pin the unit text for types 5 and 6, and check that the placeholder is hidden when an empty load is followed by one with data.